While sneaking, the TACT extension should carve a solid ball that grows one radius per step, but it leaves holes. Some blocks inside the target radius, off the main axes, are never carved. The sideways direction used across the tunnel is also wrong: for a horizontal heading it points vertically instead of horizontally. Both should produce the intended shapes.

The sphere loop walks the (2r+1)-cube at each radius r. It keeps only cells with some coordinate at ±r, then applies the radius cutoff of r*r plus 2 slack. That is a cube shell, not a spherical one. A cell like (2,2,0) sits inside the r=3 cutoff of 11, but it is not on the r=3 cube's face. At r=2 it lies outside that step's cutoff of 6, so no step ever carves it. The fix is to make the skip test spherical too. When r is above 1, I skip any cell whose squared distance is at or below the previous step's cutoff, (r-1)² + 2. Each step then covers exactly the band between the two cutoffs, so the shells tile the ball with no gaps. The r>1 guard means r=1 also takes the centre again, which costs nothing. The test should sneak through the first radii, 0 to 3, then check a block one out from the centre and a block off the axes inside radius 3.

The perpendicular helper computes up × dir, but its y and z components are swapped. For dir=(1,0,0) it gives (0,-1,0) rather than the (0,0,-1) the comment promises. I am swapping the two formulas back so the result matches the true cross product. The near-zero fallback stays as it is.